In Parser, both `parse` and `parseTimeline` name the parsed document element `root2`. The "2" suggests a second root that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

Both `parse(FileHandle)` and `parseTimeline(FileHandle)` call `reader.parse(file)` and store the result in a local named `root2`. They then ask it for the "timelines" child and, inside that, the "DOMTimeline" child. Each method has only one root element, so the suffix means nothing. It probably makes a reader look for a first root that isn't there. This fits a wider cleanup of unclear local names elsewhere in the project.

I'm renaming the local to `root` in both methods, since it is the document root. The variable is local to each method, so nothing outside them can refer to it. The rename touches only the declaration and its one use, the `getChildByName("timelines")` call. I'll check that no other `root` is already declared in either method. Behaviour stays the same, so the existing parsing tests are enough. Nothing new needs pinning down beyond confirming that the code still compiles.